The shared view model's getters for the current word and the list of suggested words have names that do not say they return observable data. The fragments that watch them read ambiguously. They should be renamed consistently so callers can tell at a glance that they are subscribing, while behaviour stays exactly the same.

Today the multiple-choice fragment subscribes wordObserver to viewModel.getCurrentWord() and suggestionsObserver to viewModel.getSuggestions(). Both use the activity as the lifecycle owner. In onDetach it removes wordObserver by hand. The writing fragment does the same with getCurrentWord(). The names read like plain value getters, yet callers observe them and must remember to unsubscribe, so the naming hides the thing that matters most here. I am renaming them in the view model to getWordLiveData() and getWordListLiveData(). The second name describes what the data is, a list of words, rather than how one screen uses it.

This is purely a rename. The lifecycle owner, the observers and the removal in onDetach stay as they are. I will not rework the subscription model as part of this. Every caller has to change together, at least these two fragments and the view model itself. Other users of the old names probably exist and still need a search, because any one left behind breaks the build. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.